The imaging details screen for fatty liver results always loads ultrasound, MR elastography, shear wave, CT/MR and MR fat images from one fixed web address, whatever server the app is set to use. When the app is pointed at another server, such as a test or staging one, the result text shows but the images come from the wrong place or fail to load. Images should come from the uploads folder of the server the app is actually using. The debug log of the upload path should match that address and still show only the base path, never a file name.

Today the screen reads each image file name from its intent extras. For every result that is not empty, it calls Picasso with a hard-coded absolute uploads/documents path followed by that name. The same literal prefix is written out five times and once more in the "ultraimg" debug log. Requests and JSON go through Api, whose baseUrl() can be changed, but these image URLs never look at it. On any server other than the one baked into the string, the pictures point somewhere else. Several other screens have the same problem with their own literal hosts, including the imaging adapter, the insurance card adapter, the profile photos and the lab cart attachment, so I want one helper they can all use.

The fix is a server-relative URL. Api.baseUrl() already gives the API root with a trailing slash. ApiEndPoints.BASE_URL_API is BASE_SERVER followed by the API path, so I can get that path by cutting BASE_SERVER off the front. If baseUrl() ends with that API path, I strip it off and have the server root. Then I take any URL written on top of BASE_SERVER, cut off the BASE_SERVER prefix, and join the rest to that root. I am putting this in Api as serverUrl(String) so endpoint constants like BASE_URL_IMAGE, BASE_URL_FILE and labCartImageLink can be passed in directly.

I could add a separate constant for each host, or a second configurable "file base URL". Both would drift away from the API setting again. Deriving everything from baseUrl() keeps a single source of truth. For this screen I build the argument as BASE_SERVER plus "uploads/documents/" because that is the path segment the code already uses. Whether an existing ApiEndPoints constant holds exactly that path still needs a look. I keep the file name outside the serverUrl call, the same way the old code joined it to the fixed prefix, so the helper only ever sees a path that starts with BASE_SERVER.

Edge cases matter here. If baseUrl() does not end with the expected API path, because someone set a bare host, I fall back to using baseUrl() itself as the root, which has a trailing slash, instead of cutting it wrongly. The argument must start with BASE_SERVER, or the substring would cut off the wrong characters. Every caller I write builds it that way. Nothing else on the screen changes: a null extra still turns into the text "null" in the URL, the empty-result branches still hide their views, and visibility is still set in both branches. The log line still prints only the base path, not an image name, and I will update its comment and the Picasso comment so they no longer say the path is fixed.

The import for ApiEndPoints needs adding in this activity and in each other call-site file, along with Api wherever it is not already imported. The other call sites need the same swap: image thumbnails use BASE_URL_IMAGE, insurance cards use BASE_URL_FILE, and lab attachments use labCartImageLink. In the insurance adapter, the extension is found with lastIndexOf("."), so its comment should say the dots come from the server address rather than a fixed host.

A unit test for serverUrl should cover three cases. When baseUrl() is BASE_URL_API, serverUrl(BASE_SERVER + "uploads/documents/") should give exactly that same string. With a different host that keeps the standard API path, the result should be that host plus "uploads/documents/". With a base URL that lacks the API path, the result should be that base URL plus the relative part, with exactly one slash between them. A check on this screen should confirm that each image request starts with the derived prefix followed directly by the file name from the extra.